The Robolectric test base class only lets a test launch the app and land on the main screen. The new tests for the points list, the main screen and the startup screen need more than that. They have to tap a point in the list and open its detail screen the way a user would, and they have to launch the app twice in one test. The tests also interfere with each other. App statics and started-activity intents from one test, or from an earlier launch, leak into the next. This gives wrong or stale results.

The base class sets up the local server in its setup method and points MyApplication at it. iniciaLauncher builds ActivityOpcao, idles the main looper and then polls through espera. espera uses peekNextStartedActivity and returns that intent, or null once ActivityOpcao.dialog exists and is no longer showing. iniciaApp builds MainFragment from that intent and returns at once. This is enough for a single smoke test. It falls apart once tests go further. Because espera only peeks, the intent stays queued, so a later getNextStartedActivity in the test finds it again. A test that calls iniciaLauncher twice can also see the first run's intent or the first run's dialog.

The deeper problem is static state. Robolectric keeps the app classes loaded across tests in the sandbox. So ListaPontosFragment.tocaAudioPontoSmart, ListaPontosFragment.num, FragmentDescricaoCidade.num and the selected POI in MyApplication carry whatever the previous test left. For the audio-once test this matters a lot. If tocaAudioPontoSmart was already cleared, no detail screen opens on the first location. I reset these in setup to the values a fresh process would have: true, 3, 3 and selected POI 0. I infer those defaults from how the classes start. If a field's initializer differs, the reset has to follow it.

In iniciaLauncher I clear ActivityOpcao.dialog so a stale dialog cannot end espera early. I also drain the application's started-activity queue before building. In espera I switch from peek to get, so the returned intent is consumed and tests asserting "nothing else started" get a clean queue. Consuming the intent could instead be left to each caller. That would scatter the same cleanup across every test, so it belongs here.

For the user-like path I want small helpers. iniciaApp runs the looper briefly after setup, so the fragments have their lists filled before the test looks at them; without it, the child views of the list may not exist yet. tocaPonto finds listaPois, scans the adapter for the row whose item id equals the POI id, and performs an item click with that row's child view. It fails with a clear message if the point isn't listed. getChildAt(i) assumes the row is laid out. That holds for the five-point fixture, but a longer list would need scrolling. abreProxima takes the next started intent from the given activity. It checks that the intent's component class matches, builds that activity from the intent and runs the looper. abreDetalhe chains these: it starts the app, taps the point and opens DetalhePontoActivity. The unused ShadowApplication and Duration imports go, and ListView comes in.

Tests should pin down several behaviours. Tapping point 31 starts the detail screen and sets the observer to 31. The first simulated location near point 21 opens its detail with audio 1, and the second location opens nothing. A second launcher run after the server stops still reaches MainFragment from the saved lists. With no points at all, the launcher returns null and shows the nopoi toast.